The match game's screens are still written against the old engine package and its vocabulary. The game now runs on the new core framework, so the score screen no longer builds: its lifecycle hooks, drawing calls, input call and settings calls all use names the new framework does not have. The score screen should be brought onto the new framework with no visible change. It should reload saved stats when it opens, draw the same headers, stat lines and buttons in the same places, and send taps to the same two destinations as it does today.

Today ScoreScreen imports Game, Graphics, Screen and TouchEvent from the old engine package and goes through an inherited GameManager reference for everything. In update it calls poll() on the input and then fetches touch events. On a type-1 event it checks two boxes, each 200 wide and 250 tall, at (20,1700) and (860,1700). The left box goes to GameScreen and the right box to GameOverScreen, and each plays the click sound first. resume() calls Settings.load and then builds the static stat lines from the stored values. paint() clears to white and draws the two headers, seven text lines and two buttons with drawImage and drawString. dispose() is empty.

The problem is only the migration. The new core framework renames the lifecycle: resume becomes enter, paint becomes render and dispose becomes leave. The screen's game reference is called game, not GameManager. Graphics offers drawPixmap and drawText in place of drawImage and drawString, and Settings is called through loadSettings. The other screens that move over at the same time (MenuScreen2, and the home and game-over screens) already use these names. ScoreScreen is out of step and won't compile until it matches.

I'll rename in place rather than add a shim that maps the old names onto the new ones. Either a compatibility base class or a GameManager alias field would leave two names for the same thing spread through the screens. The rest of the code is already going fully onto the new names. The input poll has no direct counterpart, so I'll call getKeyEvents() and ignore the result, the same way the sibling screens do. This probably just drains the key queue each frame so it doesn't back up. Nothing else changes: the coordinates, the RGB(72,0,255) colour, the size-90 centred text, the alpha of 255, the hit boxes and the way the label strings are built stay as they are. The comments that talk about "resume" and "paint" should say "enter" and "render", so they keep describing what happens.

There are edge cases to check. The stat lines are static and are only filled in enter, so render relies on the new framework calling enter before the first render. I believe it does, but the Screen and Game implementations still need a look to confirm. If render ran first, drawText would get null strings. It also matters that loadSettings reads from disk rather than from memory. The comment relies on that, so the lines show stored scores and not values held in memory. I also need to check that inBounds and playSound are still on the new Screen base class with the same signatures. In particular, inBounds should still take x, y, width and height in that order. And I need to check that touch type 1 still means the same event in the new TouchEvent.

Other code that has to line up: the Settings class has to expose loadSettings and probably saveSettings. Sprites still has to provide the headers, the buttons, the font and clickSound. The constructor's super call has to match the new Screen constructor. GameScreen and GameOverScreen must take a Game argument from the new package.

A test should pin down a few things. After enter, the stat lines show values that were written to storage beforehand. A touch-up inside the box at (20,1700) leads to GameScreen, and one inside the box at (860,1700) leads to GameOverScreen. A touch just outside either 200×250 box does nothing. Render should draw without error right after enter.